The generated input classes, starting with EndAuctionInput, read each optional field's held value through an explicit cast. The list casts draw unchecked-cast warnings and hide type mistakes until runtime. Getters and marshallers should use the value's declared type directly, with behaviour unchanged.

Today freePlayers() returns the holder's value cast to List<FreePlayerEndAuctionInput>. The marshaller's loop casts the same value before iterating and calling marshaller() on each item. Those casts are only needed if the holder's value is untyped. With a list they are unchecked, so the compiler cannot check them, and a wrong element type would only show up later as a ClassCastException. Adding @SuppressWarnings would quiet the warning but keep the blind cast. I would rather let the holder carry its type parameter so the value already has the right type. I still need to check that freePlayers is declared with that parameter; the casts cannot be dropped cleanly until it is.

The null handling does not change. The marshaller still writes null when the value is null and otherwise writes each item. The same cleanup goes into UpdateLeagueInput, UpdateAuctionInput and ExchangePersonalMessageDetailsInput, including the auctionType.name() call and the scalar writes. A test should check that marshalling gives the same output as before for a populated list and for a defined-but-null list, and that the getter returns the same list instance.